AddTableViewModel no longer matches the shared APIs it depends on. ViewState.Content now takes its payload as `value`, and the fetchEventTable call in getTableInfo has a different signature. When opening a new table with no id, the ViewModel should still load the table info, and all of its content states should build again.

At present AddTableViewModel builds ViewState.Content with a `model` argument in three places: the idle event, the received table info, and the saved table. Content now names that parameter `value`, and EventDetailViewModel2 checks for `ViewState.Content<*>`, since Content takes a type parameter. So the fix in those three places is only the new argument name; the events passed in stay the same. In getTableInfo I call fetchEventTable with tableId, eventId and clazz, and tableId can be null, so the null went straight to the use case. The call now takes eventId, tableId and type, and I'll pass tableId ?: 0. That mirrors how the data source handles a null page and keeps the "new table" case explicit.

The onErrorResumeNext mapping to GetEventTableError.NotFound2 stays as it is. I still need to check that the backend reads 0 as "no table" and not as a real id. A test should pin a null tableId becoming 0 in the call, a real id passing through unchanged, and each Success producing Content with the expected TableEvent.